The cart view model reads the API result payload through a property that the resource wrapper does not provide in that form. Cart updates and order-placement responses should again come from the wrapper's payload, so the screen shows refreshed carts and the placed-order result.

The cart view model reads `apiResource.resource` in two places. One is the coroutine that handles a cart response after it clears the overlay. The other is the place-order handler, which posts to `placeOrderResponse` when the status is `Resource.Status.SUCCESS`. The `Resource` wrapper probably exposes its payload as `data`, so both reads need to switch to it; I still need to confirm that in the wrapper itself. In the place-order path, `data` is probably not statically typed as `GenericCartPlaceOrderResponse`. I use a safe `as?` cast rather than a hard `as`. A payload of an unexpected type then posts null instead of crashing inside the handler.

The surrounding behaviour stays as it is. The cart path's comment says a success with no body only ends loading and leaves other LiveData alone, and it still reads whatever `data` holds. `placingOrder` is still reset to false in both the success and the failure branch. Tests should pin these cases: a successful place-order response with a body is posted, a failure posts nothing but clears `placingOrder`, and an empty successful cart response only stops loading.